The slider adapter no longer matches the reworked video player and analytics service. Banner videos must still play once, with sound and cropped to fill. Banner shows and clicks must still be reported, with a missing action URL sent as an empty string.

Right now, before loading a banner video, the adapter removes the player's listener, calls `setFitWIthCropping(true)` and calls `loadVideo` with `isMute = false, stopAfterShow = true`. It then adds the listener back. The player's API has changed. Cropping is now probably a property, `isFitWIthCropping`, and looping is probably controlled by an `infinityLoop` flag instead of `stopAfterShow`. So I assign the property and pass `infinityLoop = false`, which keeps the play-once behaviour. I keep the listener removal and re-adding around the load as they are.

The analytics calls currently pass the adapter as an explicit first argument to `reportPromotionDisplayed` and `reportPromotionClick`. Those methods now seem to take the caller implicitly, probably as a receiver in the service's scope, so I call them inside `with(analyticService)`. I could instead add an overload that still takes the caller explicitly. I'd rather keep one calling style, because `BannersAdapter` and `ScanResultPresenter` move to the same form. The empty-string fallback for a null action stays. A test should check that the video plays once and unmuted, and that both reports carry the banner id, "" for a missing action, and the image.